The update classes, ManagedInstallAttempt among them, do their null-aware equality and parameter checks through xf.j_2, whose name and methods (b, f) say nothing about what they do. These calls should go through the standard Kotlin intrinsics so equals methods read plainly and are easier to maintain.

ManagedInstallAttempt.equals first checks the type. It then compares campaign and nonce with j_2.b, returning false on the first mismatch and true otherwise. From the call sites, j_2.b is probably a null-safe equality helper and j_2.f a non-null parameter check that takes the parameter's name. That is exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide. I use those instead of renaming j_2 or inlining Objects.equals. The Kotlin runtime already exposes the equivalents, and keeping the call shape makes each edit a one-to-one swap that stays easy to review.

The same swap runs across the sibling outcome and command classes, FailedStep, HomeSection and the AppScreens step check. Comments that name j_2 get updated too. Whether j_2 still has other callers needs a look before anything is done with it. A test should pin down that two attempts with equal campaign and nonce compare equal, including when either field is null, and that a difference in either field makes them unequal.